QR generation in the app and its scan tests goes through the in-house `QrCodeBuilder` wrapper in `app.qrcode.core.shared.common.generator`. We want every generator call site to use the QRGEncoder library from `androidmads.library.qrgenearator` directly. The QR codes must come out as they do today: same text, same "TEXT_TYPE", same sizes, same colour choices and transparent backgrounds. The scan fragment tests also build their test codes through the wrapper, so they must be moved over too, or they will no longer compile.

The scan fragment test builds QR bitmaps in two places. The camera-frame test passes the data, null, "TEXT_TYPE" and a size of the framing rect's smaller side minus 8 to `QrCodeBuilder`, then calls `build()`. The picked-image test builds a 300-pixel code the same way and draws it onto a white 400 by 600 canvas. Once the app's activities stop using `QrCodeBuilder`, the test's import and calls have to follow. Otherwise the test module still depends on the wrapper.

`QRGEncoder` takes the same four constructor arguments, so I can keep each call's arguments exactly as they are and only swap `build()` for `getBitmap()`. I don't need a new test helper or shared factory. Two direct call sites are fine, and keeping them inline matches how the activities call the encoder. The test never sets colours, so I leave the library defaults in place, while the activities map `setBackgroundColor` to `setColorWhite` and `setForegroundColor` to `setColorBlack`. Whether those defaults give dark modules on a light ground, as the wrapper's did, still needs checking. If they don't, the decoder in the frame and picked-image paths would not read the code.

The behaviour the tests pin down stays the same. The camera path injects the rendered code into a synthetic preview frame and expects it to be decoded. The picked-image path writes `picked.png` and expects the gallery decode to return `data`, or to find nothing when `data` is null. I also need to confirm the library is on the test classpath and not only on the app's.